The fragments still route their view lookups, null checks and lifecycle-scope access through the project's own helper classes (RuntimeHelpers, Checks, LifecycleScopes and a custom coroutine launcher). These wrappers duplicate what the AndroidX and Kotlin runtime libraries already provide. We want NewsFragment and the other binding fragments to call the standard library equivalents directly. Behaviour has to stay identical. This removes a layer of local indirection that must otherwise be maintained and kept in step with the libraries.

NewsFragment currently inflates its layout with no parent and looks up rvNewsList through RuntimeHelpers.findChildViewById. If the lookup returns null, it throws a NullPointerException that names the missing resource. Later, before adding the SpacingItemDecoration, it asserts the stored RecyclerView is non-null with RuntimeHelpers.checkNotNull. These helpers mirror ViewBindings.findChildViewById and Intrinsics.checkNotNull. Sibling fragments (CompleteMatchesFragment, PointsTableFragment, TabContentFactory and ScoreCardFragment) are moving to those library calls and to LifecycleOwnerKt.getLifecycleScope in the same sweep, so NewsFragment should follow.

In this file the work is a plain swap. I drop the RuntimeHelpers import, import kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings, and replace the two call sites. I keep the explicit null check and the "missing required view" handling in createBinding rather than leaning on the library. A null lookup should still fail at once with the resource name, not later on a null RecyclerView. It also matters that checkNotNull keeps throwing when no binding is stored yet, while the listener step still skips quietly. The truncating int cast on the _6sdp dimension stays as is.

I need to confirm that the project depends on the viewbinding and lifecycle-runtime artifacts. I also need to check that no other code still uses RuntimeHelpers before the helper is deleted. A test should pin down three things: inflating fragment_news yields a binding, a layout missing rvNewsList throws with the resource name, and the item decoration is added exactly once.